On the young-blood star point ranking screen, a search keyword keeps being sent with later requests even after switching to the team rank tab. That tab clears the search box, so the results come back filtered by a query the user can no longer see. Switching to that tab should drop the keyword entirely.

Right now the search button trims the text and, if it is non-empty, stores it in challengeKeyword, which is then sent with later requests on either tab. When the rank tab is selected, setBtn(true) empties et_search, hides layoutSearch and layoutMe, and sets mRankingType to "TEAM". It never resets challengeKeyword, though. So the team ranking is still filtered by an old query while the search field looks empty and is hidden. The existing comment even describes this: only the text field gets cleared.

The fix is to reset challengeKeyword to an empty string in the same branch where et_search is cleared, so the visible state and the request state change together. A blank query already sends nothing, so an empty keyword should behave like no search. I leave the other branch of setBtn alone, and I update the comment on the click listener so it matches. A test should search, then select the rank tab, and check that the next request carries no keyword.